The camera and imagery settings screen cannot bind its views. Every view field in CameraAndImageryFragment is marked for ButterKnife binding, but none of the annotations says which layout view it refers to. As a result, the build breaks or the thermal palette, photo format, quickspin, HDMI link, video port, auto-upload and exposure controls are never wired up. Each of these fields should be bound to its matching view in the layout so that the settings screen opens and works again.

Right now all fifteen view fields in CameraAndImageryFragment carry a bare @BindView with no resource id. ButterKnife's BindView needs an int id as its value, so these annotations are incomplete. In Kotlin that probably fails to compile. Even if it did compile, the lateinit fields would never be assigned, and the first access would throw. Several other views and fragments have the same bare-annotation problem. Elsewhere, existing ids are being renamed to new values. So this fix is part of a wider effort to get every binding pointing at a real id.

I keep ButterKnife rather than switching this one fragment to findViewById or view binding. The rest of the project binds views the same way, and mixing styles in one settings fragment would be odd. The fix is simply to give each annotation its id. For thermalPalettePicker that is R.id.thermal_palette_picker, for hdmiOption R.id.hdmi_option, and so on.

The edge cases are where a field name and its id diverge, and I can easily get those wrong. videoPortPortDescription maps to video_output_port. videoPortOutputSettingsPicker maps to video_port_picker. autoQuickspinSwitch maps to automatic_quickspin. rcHdmiLinkEnabledSwitch maps to rc_hdmi_link. I still need to check the fragment's layout file for three things. Each id should exist there. Its view type should match the field: AppWheelPicker, SwitchCompat, RadioButton or TextView. And no two fields should point at the same id.

A test should inflate the fragment and run the binding without an exception. It should then assert that every one of the fifteen fields is initialised with the expected view type. Similar checks would help for the other views whose ids are changing alongside this.